The wallpaper detail screen has two misleading names. The field named `extras` holds the Bundle saved from `onCreate`, not intent extras. The callback passed to the shared-element transition is named as if it handled loading, not the transition. Both should be renamed to say what they are, so readers stop confusing them with intent data or image-loading logic. Behaviour must not change.

In WallpaperDetailActivity, `onCreate` stores `savedInstanceState` in a field called `extras`. That field is later handed to `SharedElementTransition...start(this, extras)`. A comment exists only to explain that `extras` is really the saved state and is null on first launch. In Android, "extras" normally means the intent's Bundle, and this code also reads `getIntent()` right beside it, so the name invites exactly the wrong reading. Renaming the field to `savedState` makes the meaning plain. I keep the comment, reworded to the new name, because the null-on-first-launch point is still worth stating. The `WallpaperDetailLoadCallback` is passed as the listener of the shared-element transition, while image loading goes through `WallpaperDetailImageTarget`. So "Load" wrongly points at the Glide path, and I rename it to `WallpaperDetailTransitionCallback`.

The class rename has to happen in its own file, covering both the class declaration and the constructor. Any other references need a project-wide search, and I expect none beyond this call site. The field is package-visible, not private, so other classes in the package may read `extras`. I need to search for that before renaming. This is a pure rename, so there is no new logic to test. A build plus one check that the transition still runs on first launch and after recreation, with a null versus non-null saved state, is enough.